In DeviceIdProvider, two spots are hard to read. The Nubia path builds an OaidException that is never used. The codec adapter choice sits in a variable called isMC, which says nothing about what it decides. Both should be tidied so the intent is clear, and behaviour must stay exactly the same.

In the Nubia branch, when supported() returns false, the code builds an OaidException with the message "Only supports Android 10.0 and above for Nubia" and then just calls callback.onFailure() without passing it on. The exception does nothing. Since onFailure() takes no argument here, the local can go. I won't reroute it into the callback, because that would change the callback contract and is out of scope. In the codec factory, the boolean is true on API 31 and above, or on API 28 to 30 when the device has the "com.amazon.hardware.tv_screen" feature. It is never true below 23, and a null context counts as false. It selects the async adapter, so I'll rename it useAsyncAdapter to match the comment above it.

The condition and its null handling stay untouched. A test should cover a few cases: SDK 29 with and without the feature, SDK 31 with a null context, and SDK 22. It should also check that an unsupported Nubia device still reports failure without querying the provider.